Every call site builds a LightBottomSheetDialog its own way: `creator.createBottomSheet`, `creator.createShareDialog`, `creator(...)`, or `newSheet`. Each way has different parameters and different button-callback shapes. This makes the share dialogs and prompts hard to maintain. Every caller should use one consistent way to create these sheets.

In this job, the category-share confirmation sheet is built through `LightBottomSheetDialog.creator.createBottomSheet`. The "压缩后分享" button's lambda takes `dialog, _` but uses neither. Other callers use `createShareDialog` with a one-argument lambda, call `creator(...)` directly, or call `newSheet` with `cancelTitle`, `useShowNow` and `extraAfterShow`. I am collapsing all of these onto one `createBottomSheetDialog` factory. I am not keeping `creator` as a shim, so the button callback becomes a zero-argument lambda everywhere.

Here the change is mostly mechanical. I switch to `createBottomSheetDialog` with the same title, message and button list. I drop the unused lambda parameters. The IO-dispatcher launch of `CategoriesZipExporter(helper, allFiles).export()` stays the same. MainActivity loses `useShowNow`/`extraAfterShow` and renames `cancelTitle` to `cancelText`. Whether any behaviour depended on those two flags still needs a look. Any remaining `creator`/`newSheet` references elsewhere must be migrated too. A test should check that tapping the button still starts the export and that the sheet still shows its title and message.